Several hero fields and methods carry names that misdescribe what they hold. The level-up award of unspent points is called attackPower, the unspent skill points are called defensePower, the shortcut-key table is called slotIndex, and the pending-level check is hasPendingPoints. Tests and readers are misled by these names, so the hero's state should be renamed to match its meaning.

The battle test reads attackPower before a level-up and expects it to grow by 3 afterwards. That is the count of unspent attribute points, not any kind of attack stat, so I'm renaming it attributePoints. The pending counter is documented as levels gained but not yet converted, so pendingPoints becomes pendingLevels and its query becomes hasPendingLevels. The static slotIndex table holds the type and data for each shortcut key, and the canvas indexes it by shortcut page, so it becomes shortcuts. Other misleading names get the same treatment: defensePower becomes skillPoints, useAttack becomes gainKillExp, addCoins becomes addGold, and readyFlag becomes canAct. I'm doing this as pure renames rather than adding alias accessors, because keeping two names would preserve the confusion.

These tests reach fields and methods by string name through reflection, so the compiler won't catch a stale reference. Every string in BattleTest and InGameMenuTest, along with the GameCanvas call sites, has to change together with GameData. The tests should still pin down the same behaviour. After a kill crosses the level threshold, the hero is at full HP and has 3 more attribute points, and key 9 fires the skill bound at shortcuts row 3.